The screen class is hard to read and review. Simple conditions are written in roundabout ways: a counter and parity bit decide whether the form environment is checked, and a boolean ternary picks between PermissionDenied and processException. The initialization loops are full of aliases and self-assignments that do nothing, plus list reads whose results are thrown away. Several comments point at bare line numbers, and one states the global binding order backwards. I want this code to say plainly what it does, with runtime behaviour unchanged, and the same tidy-up made in the sibling screen classes.

I start with lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and takes the low bit. When the environment is null, i becomes 2, so x is false and the default comes back without touching the environment. When it is non-null, i becomes 1, x is true, and isBound decides the result. That is a null check followed by a short-circuit and. Writing it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) gives the same result and needs no comment to explain the arithmetic. The note about a name bound to FALSE looking the same as the default still holds, so I keep it.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent use the same condition, isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the result is simply true. When it is true, the result depends on the event name. So the condition is this != componentObject || !IsEqual.apply(...). In dispatchGenericEvent the flag starts as true and is cleared later, which I would rather not leave in place. Short-circuiting keeps the current behaviour: IsEqual is not called for non-form components, just as before. The existing comment already describes this rule, so the condition can now match it word for word.

In the run and initialization body, every cast inside the loops is followed by a self-assignment such as o = eventPair. There are also aliases like events and component$Mndescriptors, and a redundant reassignment of component$Mndescriptors between loops. I drop all of these and loop directly over events$Mnto$Mnregister and components. The creation loop calls lists.cadddr and ignores the result, and so do the Initialize loop and, with caddr, the init loop. The one behavioural point is that a malformed descriptor could make those calls throw early. The init loop still calls cadddr on every descriptor, and a list too short for caddr is also too short for cadddr, so a bad descriptor still fails during initialization, just in a later loop. For well-formed descriptors nothing changes. I accept that and do not keep the dead reads.

In symbolAppend, the Procedure and ModuleMethod locals exist only to be passed to apply2 once. I call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. That may leave imports unused; the cloud screen drops its gnu.mapping.Procedure import, and this file's imports still need a look.

The comments need fixing too. The ones citing bare numbers (896, 2063, 2111) are wrong as soon as anything moves, so I describe the place instead, for example "SlotGet in the last loop". The null-value comment says the entry ends up first after the reverse and is bound before any other global's thunk runs. As I read it, addToGlobalVars prepends, so the entry added last sits at the head until the globals are reversed, and after the reverse it is bound after every other global. I should check the reversal of var$Mnval$Mnpairs to confirm this before rewording the comment. The binding order itself stays as it is. Offline and cloud have the same patterns and get the same rewrite, so the screens stay consistent.

Tests should pin down the behaviour this must preserve. For lookupInFormEnvironment: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For both dispatch paths: a PermissionException from a non-form component goes to PermissionDenied, a form event other than PermissionNeeded also goes to PermissionDenied, and a failure in the form's own PermissionNeeded handler goes to processException. Initialization should still run form thunks, then create components, bind globals, run property thunks and call Initialize, in the same order as now.